On the notice screen, pulling to load more can crash when no list response has arrived yet for the current tab. Load-more should close the footer spinner quietly in that case, the same way it does when the server reports no further page.

In the load-more handler of NoticeFragment, tag 0 reads noticeListData.offset and tag 1 reads userMsgListData.nextOffset. Neither field is checked for null. These fields are probably filled only by the first refresh response, so a load-more gesture before that response arrives, or after it has failed, dereferences null. Today a zero offset ends paging by calling mBinding.refresh.finishLoadMore(), because no request will come back to stop the spinner.

The smallest fix is to add a null check in front of each offset test, so a missing response falls through to the existing finishLoadMore() branch and is treated like the end of the list. I keep the branch order as it is rather than inverting it. UseFragment gets the same guard for recentListData and starListData. A test should start load-more on each tab before any response arrives and check that nothing crashes and the footer stops. It should also check that a non-zero offset still requests the next page.